In the contact list, tapping the follow button on a user whose type asks for confirmation opens an "unfollow?" dialog. If the screen is recreated while that dialog is open, for example by rotation, confirming it fails: the fragment no longer knows which user to unfollow. Confirming after a recreation should still unfollow the right user, and the list should reflect the change.

Right now onFollowClick stores the tapped Button and User in pendingButton and pendingUser, then opens an AlertDialogFragment with a request code. When REQUEST_UNFOLLOW_CONFIRM comes back, onActivityResult calls unfollowUser(pendingUser, pendingButton). Those are plain fields, so after a recreation they are probably empty, and the unfollow runs with no user. I could save pendingUser in onSaveInstanceState, but the dialog's arguments are already saved with it. So I'll put the user into the dialog args as a Serializable under "user", and read it back with data.getSerializableExtra("user"). That relies on AlertDialogFragment copying its args into the result intent, which I still need to confirm, and on User being Serializable.

The button can't go into a bundle, so pendingButton is still null after a recreation. The unfollow callback sets the button's text and state directly, so I'll wrap that in a null check. The loader restart in that callback then rebinds the row to show the change. I'll update the comments in onFollowClick and onActivityResult to match. A test should rotate while the dialog is open, confirm it, and check that the right user is unfollowed with no crash and the row refreshes. It should also check that the normal path, without rotation, still updates the button at once.